Both HTTP request classes copy the same loop to read a response body into memory. If a read fails partway through, the input stream is never closed. I want the body-reading logic in one place, with the stream closed on every path, and no change in what callers get back.

Today, after a 2xx status check, yRequestDataSingleUtils reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes it with toString("UTF-8"). yNetManager does almost the same with a 1024-byte buffer and returns the raw bytes. In both, in.close() comes after the loop and outside any finally, so an IOException during read skips it. Only conn.disconnect() in the outer finally still runs.

I'll put a static readAll(InputStream) in yIOUitls, which already holds the file-writing helpers. It reads to end of stream, returns the bytes, and closes the stream in a finally. Here I decode the result with new String(bytes, "UTF-8"), which matches the old toString("UTF-8"). yNetManager returns the bytes directly. The now-unused ByteArrayOutputStream and InputStream imports come out of both callers. A test should check that readAll returns every byte across several buffer fills, handles an empty stream, and closes the stream even when read throws.